The generated DI factories, such as LookupServiceFactory, depend on the unclearly named helpers `e_2` and `h_2` from `ze0` instead of the standard Dagger runtime. That makes them hard to read and tied to an odd package. They should build against Dagger's own factory contract and null check, with the same behaviour.

Today LookupServiceFactory implements `ze0.e_2<DocumentUploadUseCase>`. Its static `provide` passes the result of `module.provideAccountUseCaseRouter(accountDetails, useCaseComponent)` through `h_2.d` before returning it. Comments elsewhere treat `h_2.d` as the step a module result goes through before it is returned, so it is probably a null guard on @Provides results. `e_2` is probably a Provider-style factory interface. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name that contract directly. The constructor, fields and `create` method stay the same. I'm not introducing a local wrapper type, because that would just repeat the unclear indirection.

The same swap is needed in every factory that imports `ze0.e_2` and `ze0.h_2`. That includes QuoteServiceFactory, ClientSessionFactory, the view-model factories and CombinedAwarenessActionFactory. Comments that mention `h_2.d` need updating too. I still need to check whether anything else references `ze0`. A test should confirm that `provide` returns exactly what the module returns. It should also confirm that a null module result throws NullPointerException, so the null-guard behaviour is kept.